In the market rankings fragment, the loading and ranking collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep touching a dead binding and duplicate ones pile up. Collection should follow the view lifecycle.

DalbeRenFragment wires up its UI in a view-setup method. It collects viewModel.loadingFlow to toggle binding.refreshLayout.isRefreshing, and viewModel.rankingFlow to render Resource states. Both use launchIn(lifecycleScope), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack. When the view is torn down, those coroutines keep running against a stale binding. When the view is recreated, the setup code runs again and a second pair of collectors starts. That means leaked views, duplicate UI updates and possible crashes on a cleared binding.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted fresh with the new view. I leave the click and refresh listeners alone, because they attach to the view itself. The base class and any other fragments probably need a look for the same pattern. A test should recreate the view and check that each flow emission updates the UI only once.